The shared widget state class and its fields are named with single letters (b, and fields a, c, d). That makes it hard to see what MyWebView loads or when the widget page may open. I want them renamed to say what they hold, with no change in behaviour.

MyWebView loads b.d when that string is non-empty and otherwise falls back to the default plugin page. The comment there just repeats the field name. That only means something if you already know d is the city page URL the widgets build. The same holder class also has a boolean, a, that the widget views check before starting SdkWebViewActivity, and a string, c, holding the last requested city id. Every reader has to go back to the class to decode these names.

I rename the class and its three fields to names that describe their roles. This is more useful than adding comments at each use site. The change is a pure rename, so every user has to follow it: MyWebView's import and load check, SdkWebViewActivity's onDestroy reset, and the show, search and onClick code in the four widget views. Some comments quote the old names and need the same update. Behaviour stays identical, so the main check is that the project compiles with no remaining references to the old names.